The photo-viewing fragment is hard to read because of magic values and a misleading parameter name. The resend button's typeface style is given as a bare 0. The Android 13 permission check compares the SDK version against a bare 33. The method that broadcasts the photo result takes a flag called "revision", yet it is sent as the "saved" extra and the doc comment calls it the saved flag. I want these to say what they mean, matching the cleanup in the neighbouring picture screens, with behaviour left exactly as it is.

Right now the fragment calls resendButton.setTypeface with FontUtils.getTypeface() and a literal 0. Android's Typeface.NORMAL is 0, so replacing the literal with the named constant reads better and changes nothing. To do that I need to import android.graphics.Typeface. requestPermissionsAndPick builds its permission array by checking Build.VERSION.SDK_INT >= 33. It chooses READ_MEDIA_IMAGES at 33 or higher and READ_EXTERNAL_STORAGE below that. Build.VERSION_CODES.TIRAMISU is 33, so using the constant keeps the same boundary. It also matches PictureFragment, which already uses TIRAMISU in its own permission request.

finishWithResult(boolean revision) puts the value into IntentKeys.EXTRA_SAVED next to the photo path. It sends the intent through LocalBroadcastManager and then finishes the activity. The doc comment says onComplete passes true and the saved-photo notice passes false, so "saved" is the honest name. Renaming a private parameter doesn't touch any caller and leaves the broadcast payload the same. I'm not changing the comment. I'm also not introducing enums or wrappers, because this is a readability pass, not a redesign.

The related renames elsewhere follow the same pattern and need no changes here: onCreate's bundle becomes savedInstanceState, the intent variable and ApiResult local get clearer names, PERMISSIONS becomes permissions, and (float) 0.4 becomes 0.4f. Tests only need to confirm that nothing moved. EXTRA_SAVED should still carry true from onComplete and false from the notice. The permission array should still switch at API 33. The button's style should still be normal.